The common web-bridge handler test covers several page calls, but two important paths have no coverage: choosing photos and then uploading them, and the three payment calls (general, parking and property fee). A regression could silently break the selector hand-off, the photo references returned to the page, the upload URLs, or the charge request sent to the back end. The suite should drive each of these flows end to end under Robolectric, the way Android would. It should check what the page receives and what the fake back end records, so these user-facing flows are protected.

The existing tests in this class drive the bridge through `Page.send`, advance the looper with `idle()`, and read the answer with `Page.lastMessage`. Some of them wait on the fake back end with `TestBackend.waitFor`. Photo selection and payment are harder to test because both start another screen for a result. Robolectric does not deliver that result back on its own, so the test has to build the started activity from the recorded intent and then pass its result code and intent back to the starter. That hand-off happens more than once, so I'll put it in a small private helper, `returnResult`. It pops the next started-for-result intent from the starter and calls `receiveResult` with the started activity's result.

For photos I first write a real small PNG into the activity's cache directory, so any decoding or compression step has real data to work on. Then I send `selectPhoto` with a `functionName`. I peek at the intent it starts and build `WebApiImageSelectorActivity` from it. That activity launches its own chooser, and I answer the chooser with `RESULT_OK` and a file URI. I also assert that the selector is finishing, because a selector that stays open would break the real flow. After handing the result back to the main activity, I wait for a message whose text contains the requested function's name. Its `data` should begin with `liefengimg://photo/` followed by the cache path. Feeding that string to `uploadImg` should give back URLs of the form `/oss/` plus a hex part, a dash and digits. That pins the contract between picking and uploading.

To wait for the photo message inside a lambda, `Page.lastMessage` can't declare the checked `JSONException`. I'll change it to wrap that exception in an `IllegalStateException`. It still returns null when nothing was posted, so the lambda's `toString()` call could throw before a message arrives. I still need to look at whether `waitFor` tolerates that or whether I should add a null check.

For payments I loop over the three handlers, `payAction`, `payParkingAction` and `payTenement`, each with plausible fields. `payTenement` passes its amount as the string "300.5" while the others pass numbers, which also checks that the amount is parsed. For each call I wait until a for-result activity has started, since the charge request goes to the back end first. I build the `PaymentActivity` from that intent and return its result without setting one, which is the unpaid case. The page should then get a response whose `responseId` matches the call and whose `responseData` is "fail" followed by the charge id. I expect that id to be "ch_" plus the number of charges the fake bridge has recorded so far, and that needs checking against the fake's numbering.

Finally I assert that the fake back end's `charges` values are exactly 12.5, 5.0 and 300.5, in order. That proves each handler asked for one charge with the right amount, and that the string amount arrived as a number.